The favourites table is created with a malformed row-id column definition, because the column name and its type run together. So the row id is not the integer primary key it should be. Also, reading all favourite songs leaves its cursor open. The table should be defined correctly, and the read should release its resources.

In DatabaseHelper_Favourites, the CREATE TABLE string concatenates _RowID directly with "INTEGER PRIMARY KEY," with no space. SQLite therefore sees one identifier, the name glued to the word INTEGER, followed by PRIMARY KEY. It gives that column no integer type and does not make it the rowid alias. The fix is a leading space so the column keeps its intended name and type. The comment above notes that getAllSongs reads by index through SELECT *, with the row id at 0. Column order stays the same, so those indexes don't move. Existing installs keep the old table until onCreate runs again, so I should probably check whether the database version or upgrade path needs a bump.

Separately, getAllSongs closes the database but never the cursor, which leaks it on every call. I close the cursor before db.close(). It still gets closed when the query returns no rows, since the close sits outside the moveToFirst block. A test should create a fresh database, confirm the row-id column exists under its proper name as an integer primary key, and check that getAllSongs returns the inserted favourites unchanged.